The tick code in the nomad economy is hard to follow because several local names don't say what they hold. A float called `detached` sits next to the boolean `s.detached`. The item multiplier has a name that suggests something else. The input-check and overflow loops use cryptic short names. In `enforceCapacity`, a parameter named `residents` is compared against `r.residents`, so it reads as if residents were compared with themselves. Please rename these so each name matches its meaning, consistently with the sibling production and balance helpers. Behaviour must not change at all.

Today `tick` computes the supplies that a detached fleet draws over the period and stores them in a float named `detached`. The same method also reads the boolean `s.detached`, so one name means two different things on the same line. That float is added to the supplies need and passed through `produceLine`, where it becomes extra supplies demand. The value returned by `NomadProduction.itemEfficiencyMult` is held in `builtReturn`, which is folded into the per-line production multiplier. That name gives no hint that it comes from items. In `produceLine`, `nc` holds the units of one input that a batch consumes. It appears in both the all-or-nothing stall check and the deduction loop. In the overflow venting, `necSpace` is the stock space above the pool, and `don` is that amount turned into units and drained from the largest stock first.

The worst case is `enforceCapacity(EconState s, float residents, ...)`. Inside it, `r.residents > residents + EPS` sets off capacity deaths and clamps `r.residents` to the parameter. The parameter is clearly a ceiling, probably berth capacity, and not a head count. I still need to check the call site to confirm what it passes. Calling it `berths` makes the clamp read correctly.

The names I'm choosing are `detachedSupplies`, `itemMult`, `inputUnits`, `excessSpace`/`excessUnits`, and `berths`. This is a rename only. I'm tempted to also tidy the logic, for example pulling the two input loops into a helper or restructuring the venting loop. I won't, because any structural change makes it harder to see that the arithmetic is identical. The whole point here is that reviewers can see at a glance that nothing moves. I'm keeping the guard of 64 iterations, the `EPS` comparisons, and the order of operations as they are. The existing comments, such as the one saying the whole batch stalls and burns nothing, stay as well.

Names need to line up across files too. In `NomadProduction`, the yield helpers take a boolean called `coreAutomation`. `EconState` already calls that flag `story`, so I'm renaming it to `story` throughout those helpers. In `efficiencyContributors`, `coreAutomation`/`storyMode`/`demand` become `story`/`trivial`/`stock`. `NomadBalance` uses `shipTypes`, `facilities` and `noFacilities` for what `tick` passes as `r.works`, `s.items` and `s.story`, so those become `works`, `items` and `story`. `body` becomes `line`, and `solve`'s `storyUpkeepPaid` becomes `trivial`. These are all positional parameters, so call sites compile unchanged. I still need to grep for any javadoc or external reference that mentions the old parameter names.

One edge case is shadowing. `detachedSupplies` must not clash with any other local in `tick`. `inputUnits` is declared separately inside each of the two loop bodies, just as `nc` was. The renamed locals in the venting block need the same check against others in that method. Renaming the `detached` local in `tick` also means updating the argument in its one call to `produceLine`. The compiler will catch that.

For tests, the existing economy tests should pass without edits, and that is the main evidence. It would help to have a few cases that pin behaviour near the renamed code. One is the capacity clamp: deaths should equal residents minus capacity, and a `CAPACITY_DEATHS` event should fire only above capacity plus `EPS`. Another is a production line that stalls on a missing input without consuming anything. A third is a detached fleet adding its supplies draw to the supplies demand. The last is overflow venting that drains the largest stock first until the excess is gone.